The Robolectric UI tests in this app share process-wide singletons, so a logged-in user set by one test leaks into the next. Each test should start with no logged-in user, so outcomes don't depend on run order or on what an earlier test did.

Each of these test classes, including NoiseReductionTest, has a setUp that prepares the application, permissions, media shadows and storage. None of them clears the user info singleton. BeanUserInfo.getInstance() lives for the whole JVM, while Robolectric gives each test a fresh Application. Login state set by an earlier test therefore survives into later ones. Screens that gate features on the user's state could then act differently depending on test order. The fix is to call resetUser() first thing in every setUp, before anything reads the singleton, with a short comment explaining why.

I'm putting the reset in each class's @Before rather than an @After or a shared base class. That keeps each test self-contained and doesn't change how these classes are structured. It also covers a previous test that crashed before cleanup. The same line goes into StartTest, RealTimeToTextTest, FloatAndShakeRecordTest, FragmentFileTest and RecordTest, adding the import where it's missing. I still need to check that resetUser really returns the singleton to a logged-out default. A good check is a test that logs a user in, followed by one that expects the logged-out path whichever order they run in.